The call test stops at the incoming-call intent's extras. It never checks that the answered call screen works. It should open CallActivity with that intent and confirm several things: the "calling" layout is hidden, the user's own preview shows blurred when blur is requested, and hanging up closes the screen. Without this, regressions in the answered state go unnoticed.

Right now the test builds the intent that answering produces. It asserts that blur_bool is "true", that is_cal is absent, and that KEY_is_calling is "false". Then it moves straight on to a second ringing screen and the decline path. Nothing drives CallActivity itself, so the intent could be correct while the activity ignores it.

I'll open CallActivity with that same intent. With is_cal absent, calling_layout should be GONE. The blurred preview, client_blur_img, probably appears only after some asynchronous setup. So rather than asserting its visibility at once, I'll use idleUntil to wait for it to become VISIBLE. Finally I'll click button_call_disconnect and assert that isFinishing() is true, so hanging up ends the screen. This fits before the existing "again" scenario, which stays as it is. I'm not adding a backend check for disconnect here, because that side effect still needs a look.